The map bottom sheet's view binding still calls the map and camera helpers through short, unclear names such as `mMap.a(b.a())`. These no longer fit now that the sheet's `mMap` field is declared as a `GoogleMap`. The zoom-in and zoom-out buttons should animate the camera in and out through the standard Maps API. The "select room" action should close the sheet and then take the user to the price section of the hotel detail screen. This keeps the binding compiling and readable alongside the updated fragment.

Today the binding wires `zoom_in` and `zoom_out` to `target.mMap.a(b.a())` and `target.mMap.a(b.b())`, with `b` imported from a package whose purpose is unclear. The fragment now declares `mMap` as `GoogleMap`, so those single-letter calls no longer fit the field's type. The sibling list-map binding gets the same treatment, so I'll mirror it exactly. I'll import `CameraUpdateFactory` and call `animateCamera(CameraUpdateFactory.zoomIn())` and `animateCamera(CameraUpdateFactory.zoomOut())`. I'm choosing `animateCamera` rather than `moveCamera` so both map screens zoom the same way. The select-room handler keeps its order: `dismiss()` first, then the detail fragment call. That call becomes `scrollToPriceSection()` in place of `onSelectRoomClicked()`. I need to confirm `HotelDetailFragment` has that method, and find any other callers of the old name.

`mMap` is still read at click time and is null until the fragment's map callback runs, so a tap before then would fail. This change keeps that read as it is; it still needs a look on its own. Nothing else in the binding changes; the close button and the checkbox binding stay as they are. A test should check three things. Clicking `zoom_in` animates the camera with a zoom-in update, and `zoom_out` with a zoom-out update. Clicking select-room dismisses the sheet before telling the detail fragment to scroll to prices.